Some adapter view holders name their layout params `params1`. The trailing digit suggests a second params object that does not exist, which makes these constructors harder to read. Give the variable a plain name and keep how previews and logos are sized and laid out exactly as it is now.

In the ThemeGridAdapter view holder's else branch, I build a LinearLayout.LayoutParams with MATCH_PARENT width (-1) and a height from computeItemHeight(). I then set it on the preview ImageView before looking up the state icon and theme name views. The local is called `params1`, yet there is no `params` or `params2` next to it, so the suffix only adds noise. LogoAdapter follows the same pattern with a square FrameLayout.LayoutParams, so I'm renaming both to `params` and not fixing just one file.

This is a rename inside a single scope. The type, arguments, target view and call order stay the same, so layout behaviour cannot change. I still need to check that no other local or field named `params` exists in the same scope, which would shadow it or fail to compile. Other adapters probably use the same naming and may need the same cleanup. No new test is needed beyond the build succeeding and the existing grid and logo layouts looking the same.